When an alarm rings, the volume chosen in settings has no effect: the tone plays at the same level whatever the volume bar says. The ringing tone should follow the stored volume setting, so users can make their alarm quieter or louder as they intended.

In `AlarmDialog`, the code creates a fresh `MediaPlayer`, calls `setVolume(volume, volume)` on it, and only then picks the tone. At least some tone branches, such as the fire alarm one, replace `mMediaPlayer` with `MediaPlayer.create(...)`. The volume set on the first instance is therefore thrown away, and the player that actually rings keeps its default level. On top of that, `volume` is the stored bar position plus one, a value from 1 to 19. The player expects 0.0 to 1.0, so passing the raw number would be wrong even where it did stick.

I'll move the `setVolume` call after the tone selection, just before `setLooping`/`start`, so it always targets the final player. I'll also scale the value by dividing by 19f. That maps the top setting to full volume and the lowest to a small but non-zero level. I won't try to patch each branch separately, since one call placed after the selection covers them all.

A test should store `volume_range`, fire the scheduled alarm, and assert that the ringing player's left volume equals the stored value divided by 19.